The parameter configuration panel passes raw magic numbers to Swing calls. Dialog message types such as 2 and 0 are given as bare integers, and the "Financial Day" label's horizontal text position is set to 11. Comments next to some of these calls explain what the numbers mean, but the later calls have no comments at all, so a reader has to look the values up. I want these calls to use the named Swing constants so the intent is readable at the call site. Behaviour must stay exactly the same: the same icons, the same dialog types and the same label layout.

In this panel the label setup calls jLabel3.setHorizontalTextPosition(11), with a comment saying 11 is TRAILING. Every JOptionPane.showMessageDialog call passes 2 for a warning or 0 for an error. The first warning and the first error each have an explanatory comment. The warning and error dialogs in the role, currency and account type save handlers repeat the bare numbers with no comment. Anyone reading those later handlers has to scroll up, or consult the Swing docs, to know that 2 means a warning icon. The comments exist only because the numbers are opaque, and they are already unevenly applied.

The cause is plain: the literals carry meaning the code does not state. The same cleanup is happening in sibling panels. Personal's header renderer, GeneralPanel's status input dialog, PanelAccountGroup's resize mode, toolbar orientation, flow alignment and confirm dialogs, and WBSButton_budget's vertical flow alignment are all moving to named constants. This panel should match.

I will replace each literal with its constant. 11 becomes SwingConstants.TRAILING, which needs an import of javax.swing.SwingConstants. 2 becomes JOptionPane.WARNING_MESSAGE, and 0 becomes JOptionPane.ERROR_MESSAGE. JOptionPane is already used here, so it needs no new import. Once the constant names say the same thing, the comments about message types and the TRAILING value are redundant, so I will delete them rather than leave doubled information.

I also considered two alternatives. One is to keep the literals and add comments to the uncommented calls. That leaves the numbers in place and lets the comments drift. The other is a small helper for showing warnings and errors. That adds indirection for a few one-line calls and goes beyond a readability fix. Direct constants are the smallest change that removes the ambiguity.

The values must not shift. WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0, so the dialogs keep their icons. SwingConstants.TRAILING is 11, so the label layout is identical. I have to be careful to map each call by its meaning, not by guessing. Each "Warning" titled dialog currently passes 2 and each "Error" titled one passes 0, so the titles confirm the mapping. The surrounding logic stays untouched: the invalid-date branch, the msg.equals("OK") checks, and the catch blocks that print the stack trace.

Because the constants are compile-time equal to the old literals, the compiled behaviour should be byte-identical in effect. No runtime test can tell the difference. The meaningful check is that the file compiles with the new import. A manual pass is also worth doing: an invalid financial date should still show a warning-icon dialog, and a forced save failure should still show an error-icon dialog. If there are tests around the save handlers that capture the message type, they should still see 2 and 0.